The WhatsApp status saver scans status folders in the background, and two things go wrong. When the image grid is refreshed, the list on screen can change before the main thread has the new results. If the user leaves the screen before the saved-files scan finishes, the late result still reaches the torn-down tab and updates it. Each refresh also starts a single-thread executor that is never shut down. The visible grid should change only on the main thread, and a scan that finishes after the screen is gone should leave the tab untouched.

Right now `loadImages` and `loadVideos` each create a new single-thread executor on every call and never shut it down, so each pull-to-refresh leaves another idle pool thread behind. Since each job runs once, a plain `new Thread(...).start()` fits better: the thread ends when the scan does, and the fragments' documented behaviour stays the same. I'm rewording the video fragment's comment to match. The bigger problem is what the scan does with its results. The image grid's adapter probably holds a list that the background task also changes. A refresh can then shrink the list RecyclerView is drawing from before any notify call runs on the main thread, which is the classic inconsistency crash.

I want the scan to build its own list and hand it to the main thread, which then installs it, probably as a new adapter. Locking the shared list would be the other option, but it still lets the grid see a count that the adapter never announced. Swapping in a fresh adapter on the main thread keeps each list owned by one thread. The saved-files tab already seems to post its results through a `handler`. For that tab, the edge case is the activity being paused, stopped and destroyed after the scan has posted but before the message is handled. The message should be dropped, most likely by removing pending messages when the view is destroyed, so nothing writes into a dead view and the progress bar keeps the state it had.

The test for the image refresh needs care with timing. Once the grid shows two files, I keep a reference to the adapter on screen, delete `b.jpg` and call `loadImages`. I sleep in short steps, up to 500 times, until the main looper stops being idle, which means the scan has posted its result. At that point the old adapter must still report 2 items. Then I wait for a different adapter with one item and check that it is `a.jpg` before the existing save flow runs. This pins down that the scan never touches the list on screen.

For the saved-files tab, I build `WhatsappNewActivity` through an `ActivityController`. I switch the pager to item 2 and measure and lay out the decor view so the tab's views exist. I find the `VPWS_SavedFilesFragment` and poll until `handler.hasMessages(0)`, so the result is queued but not yet handled. Then I pause, stop and destroy the activity, idle the looper, and assert the progress bar is still `VISIBLE`. If the late message were handled, it would presumably hide the bar.

The test class needs imports for `Looper` and `ActivityController`, plus a small `sleep` helper that turns an interruption into an `AssertionError`. The test reads `handler`, `progressBar` and the image fragment's `adapter` directly, so those fields have to be reachable from the test package. That still needs a check in the fragments. The downloads tests and their fixes are separate work that moves along with this.